The in-app web pages (About, Agreement, product and points-product details) still ask their WebViews to enable plugins. That setting is deprecated and gone from newer Android SDKs. It blocks building against a current SDK and does nothing for these pages, so these screens should no longer request plugin support.

Right now the About screen calls setPluginsEnabled(true) twice on the same settings object, once through webSettings and once through webview.getSettings(). It also enables JavaScript, sets FAR default zoom and a SINGLE_COLUMN layout, turns zoom support off, and then loads HttpUtil.Post plus "/wap/aboutus.aspx". Agreement, IntegralInfo and ProductInfo repeat the same pattern, and ProductInfo fetches a second webSettings1 only to call it again. Plugin support, which meant things like Flash, is deprecated and removed from newer SDKs, so these calls keep the project from compiling against a current SDK. I'm deleting them rather than switching to setPluginState, which is deprecated as well.

The other settings and the load URL stay exactly as they are. The now-unused webSettings1 in ProductInfo and the "支持插件" comment in IntegralInfo probably want tidying too. Other WebView screens should get a look for the same call. A build against a recent SDK and a quick check that each page still loads with JavaScript is enough.